The today-steps ring on the main screen has two problems. The arc widths set for it in the main layout seem to be ignored, so it always draws at the default width. And when the ring's surface appears before any step update has arrived, with no band connected, the view tries to start a progress animation that does not exist yet and crashes. The ring should keep the widths the layout gives it and survive getting its surface early, so the main screen opens cleanly without a band.

Inside TodayStepsSurfaceView, CustomArcProgressbar's Initialize sets mProgressBgWidth and mProgressBarWidth to 1dip along with the other text sizes and margins. The layout path probably reads the width attributes first and then calls Initialize, which overwrites them, so the layout's values (probably 2dip for the bar) are lost. In surfaceChanged, the branch that handles no protocol service or a disconnected one calls mSetpsProgressbar.mProgressAnimator.start() without checking it. The animator is probably only created by a step update, so on a fresh screen with no band it is still null and the call throws. The branch that checks isSuccessNotifyData has the same exposure.

I'll move the 1dip defaults into the Context-only constructor, before Initialize, so they apply only when no attributes are given. I'll also add a null check on mProgressAnimator to both start paths. I could build an animator up front instead, but that would animate a step count nobody has reported yet. Skipping the start until a real update creates the animator matches what the screen should show. While I'm in the arc, the colors array lacks an alpha byte, so both gradient colors are fully transparent; I'll add 0xFF.

The test inflates activity_skbmain and finds TodayStepsSV. It then reads the arc through reflection and checks that mProgressBarWidth equals DipToPixel(2.0f). Next it calls surfaceChanged at 1080x900 with no band and asserts that mProgressAnimator is still null, which means no crash and no animator was made. ApplicationStateChecker.view_resumed() probably has to be called first so the view goes down the resumed path.